Two Javadoc comments in MzczApiService, on shareDynamic and quitRoom, contain parenthetical asides about call sites. They say "E()" or send() "is subscribe()". These notes are confusing and unclear, and they say nothing about the methods themselves. The docs should simply describe what each method does.

The shareDynamic Javadoc reads "Records a share of a post" and then adds a remark that "E()" at the call site is subscribe(). The quitRoom Javadoc says "Quits the room" and then that the call site's send() is subscribe(). Neither remark documents the method's behaviour. Both point at callers by names that are unclear, and they will go stale as soon as callers change. A reader of the service learns nothing useful from them, and the names E() and send() only raise questions. I'm trimming each comment to its first clause, so the method's purpose stays clear.

I considered rewording the asides into something clearer, but details about how callers consume the Observable do not belong on the service. The signatures and bodies stay as they are. Both methods still return rx(...) wrappers, so no behaviour changes and no test is needed. quitRoom still calls api.exitRoom just like the method above it. Whether that duplication is intended still needs a look, but it is outside the scope of this comment cleanup.